Opening the date picker from the train search results screen moves the displayed travel date back by one day. Each time the picker opens, the shown date slips another day, even if the user cancels. The picker should open without changing the date the screen shows.

In showCalendarPicker, I call add(Calendar.DATE, -1) directly on the object returned by animTextView.getCalendar(), then read its millis for the picker. getCalendar() probably hands back the view's own Calendar rather than a copy. If so, the subtraction changes the view's state in place, so the shown date, and whatever later reads it, ends up one day earlier. Opening the picker again pushes it back one more day.

The picker still needs the shown date minus one day, so I'll keep that offset. I'll clone the calendar and subtract the day on the clone, which leaves the view alone. I could instead add the day back after reading the millis, but that is fragile, and the clone matches the same fix being made in TrainDetailActivity.showDatePicker. A test should open the picker several times, including a cancel, and check that the view's calendar is unchanged. It should also check that the picker still gets the previous day's millis.